MessagePushStartPipeLine reads its "scenes supported" flag through a hard-coded integer resource ID. That ID can silently point at the wrong resource, or at none, whenever resources are regenerated. The flag should be looked up by its named boolean resource so the check keeps working reliably across builds.

Right now the pipeline calls getBoolean(2131034313) on the system app's resources to decide whether to wire up SceneService. A literal ID like that is fixed to one particular generation of the R class. If resources are added or reordered, the number can resolve to some other boolean or throw a NotFoundException. Whether scene support gets initialized would then depend on luck. The fix is to refer to R.bool.messagepush_scene_support and import com.calverex.smart.R, which is the package this class lives under. Other classes being cleaned up the same way use the same import. One of them, the message-base skeleton view, imports its module's own R instead, so I should confirm that this boolean is actually declared where com.calverex.smart.R exposes it.

The rest of the method stays the same: SceneLogger still logs the value and the if branch still gates SceneService. The only thing a test needs to pin down is that the branch follows the configured boolean. It should cover both true and false values of the resource, and there should be no lookup failure.